The creature model draws and poses itself wrongly. In the render path that wraps drawing in a push/pop of the matrix, every part is drawn there and then drawn a second time afterwards, so the creature appears doubled. When the entity reports a still tail, the tail keeps swinging anyway. When it sits, the sitting pose never shows because the standing, walking pose replaces it every frame. Each part should be drawn exactly once per frame, the still-tail state should hold the tail straight, and a sitting creature should actually look seated.

In `CreatureModel.render`, there is a conditional branch that pushes a matrix, renders `body`, `head`, the four legs, `tail` and `neck`, and pops the matrix. After that branch closes, the same eight parts are rendered again with no condition. So whenever that branch is taken, every part is submitted twice: once under the branch's transform and once under the plain transform. The unconditional block is really the fallback path for when the branch is not taken, and it just lacks the `else`.

`setRotationAngles` has the same shape twice. If `isTailStill` is true, it sets `tail.rotateAngleY` to zero, and then a following statement always overwrites that with the cosine swing based on `limbSwing * 0.6662F` and `1.4F * limbSwingAmount`. The still-tail flag therefore has no effect. The `isSitting` branch then positions the neck, head and legs for sitting, for example the hind legs at 17.0F height with `rightHindLeg.rotateAngleX` at 5.811947F. Right after it, the standing setup runs regardless: head and neck rotation points, the head and neck pitch of π/2, the tail point, the four leg rotation points at 16.0F, and the diagonal-phase walking angles. So the sitting pose is computed and immediately discarded.

The fix in all three places is to turn the trailing unconditional code into the `else` of the preceding `if`. I considered returning early from the special branches instead. That would work in `render`, but not in `setRotationAngles`. The body, head and neck shake and tilt assignments that follow, using `getHeadTilt` and `getShakeAngle`, must run for both sitting and standing creatures, so an early return would drop them. Using `else` everywhere keeps the three fixes consistent and leaves that shared trailing code untouched and reached on every path. The moved statements and their comments about stride frequency, the π/2 neck alignment and the diagonal leg phases move unchanged into the branches.

There are edge cases to think through. A still tail now stays at zero even while `limbSwingAmount` is non-zero, which is the intent. A creature that sits while it still has some limb swing keeps the sitting leg angles rather than blending with the walk cycle. The model instance's part fields persist between calls, so a rotation point or angle that one branch sets and the other does not will carry over from the last frame. The standing branch sets all four leg rotation points and angles, plus the head, neck and tail points. I still need to look at whether the sitting branch sets every field the standing branch touches, such as `head.rotateAngleX` or the front legs' angles. If it does not, a standing-to-sitting transition could leave stale standing values in place. Similarly, when the tail is not still, the swing now only runs in the `else`, which is fine because the still case always writes zero.

Nothing outside this method pair should need changing. The entity-side predicates `isTailStill` and `isSitting` are only read here, and the render caller only invokes `render`. I should probably still check that no other renderer layer draws these parts, since it could have been compensating for the double draw.

A test should pin down three things. First, with `isTailStill` true and a non-zero `limbSwingAmount`, `tail.rotateAngleY` ends at zero. Second, with `isSitting` true, the hind legs keep the sitting rotation points and angles, such as 5.811947F for the right hind leg, rather than the standing 16.0F points. Third, with neither flag set, the standing values and diagonal leg phases come out exactly as before. For `render`, a test using counting part stubs should show each part rendered once per call on both paths.